The pull-to-refresh listener in the square comment screen implements an interface with meaningless names. Its callbacks are `a` and `b` on `g.b_2`, so a reader cannot tell which one handles pull-down and which handles pull-up without reading comments. It should use the library's descriptive listener names, like the other comment and list listeners in the app.

Right now `SquareCommentRefreshListener` implements `com.lee.pullrefresh.ui.g.b_2<ListView>`. Method `a` sets `fragment.start` to 0 for a pull-down refresh. Method `b` clears `fragment.pullDown` and calls `fragment.loadComments()` to append the next page. The behaviour is fine, and only the names hide it. The library type is being renamed to `PullToRefreshBase` and its nested listener to `OnRefreshListener`. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<ListView>`. The same rename is being applied across the other listeners, so this class has to follow or it stops compiling.

I map `a` to pull-down and `b` to pull-up, matching the existing comments and the other listeners. I keep the method bodies exactly as they are. Anywhere that registers this listener probably needs a look so it uses the renamed type. A test should check two things: pull-down resets `start` to zero and sets `pullDown` so the list is replaced, and pull-up keeps `start` and appends.